The login step view model does not compile against the libraries and helpers the project now uses, and the sibling login and register view models share the problem. Its click commands are built from bare Kotlin lambdas that the binding library's command constructor no longer resolves. Several imports point to the wrong packages. Some calls use method and constant names that don't exist on the toast, error-message, popup, Google sign-in and web view helpers. The screen must build again while keeping its current behaviour: back, next, resend, register, forgot password, country pick, login, Google and Telegram sign-in, and the error and success toasts.

Today every command in this view model is a `BindingCommand<Any>` or `BindingCommand<Void>` built from a plain lambda. The sibling view models show the mvvmhabit command package with both a `BindingAction` and a `BindingConsumer` type. So the constructor is probably overloaded, and a bare lambda either resolves ambiguously or to the wrong overload. The bodies themselves are fine. They flip `toggleEvent`, `nextEvent` and `loginEvent`, gate on `inputValid`, `loginEnabled` and `countdownRunning`, start activities and build the forgot-password popup lazily. The failure comes only from how they are handed to the command.

I could try a type annotation or a named-argument trick to steer overload resolution. I'd rather wrap each lambda explicitly as a `BindingAction` and import it. That is what the register view models do, so the same pattern repeats across the login area. None of these commands uses its argument, so the no-argument action is the correct overload throughout, including the `Void`-typed Google sign-in and password-toggle commands.

The remaining breakage is name mismatches against the helpers the project actually ships. `LocaleUtils` lives under the app's `Utils` package, not `common`. The toast helper's call here should be `ToastUtils.showInfo`. `ApiErrorUtils` exposes a single `getErrorMessage`, and it replaces both `getMessage(response)` and `getCodeMessage(errcode)`. I should confirm that it really has an overload for a response and one for a bare error-code string. I also need to confirm that the string form still returns something usable as the format string in the lock-message `String.format` call, with `args[0]` filling it. The popup needs `show()` in place of the unclear `A()`. The Google builder needs the real `GoogleSignInOptions.DEFAULT_SIGN_IN` in place of the unclear `.l`. The chained `.d(...).b().a()` after that builder, and the `XPopup.Builder` chain `.c(false).f(false).a(...)`, also use unclear single-letter names. I keep them as they are for now, but they still need checking so the screen actually builds.

The Telegram login launcher moves from `WebViewActivity.start` to `startWithEnvDomain`. That may be more than a rename. The name suggests it swaps the hardcoded base host for the current environment's domain, which would change the URL the user lands on. I need to read that method before relying on it. The path, the language segment from `ResourceUtils.getUrlLanguage(LocaleUtils.getLanguage())` and the title must come through unchanged.

Edge cases are few, because the command bodies stay untouched. `resendCommand` still calls `nextCommand.execute()`, which must keep working with the action-based constructor. `togglePasswordCommand` still force-unwraps `passwordHidden`, which starts as true. The `Handler().postDelayed` lambdas are plain runnables and need no wrapping. Other files in the package use the same patterns and are being brought in line alongside this one. The older register view model also swaps a scheduler and an email validator import.

Beyond a clean build, tests should pin down the gating and toggling logic. `nextCommand` does nothing while `inputValid` is false and flips `nextEvent` on each tap when it is true. `loginCommand` behaves the same way with `loginEnabled`. `resendCommand` only fires while no countdown is running. Repeated `forgetPwdCommand` taps reuse one popup and view model. Failed responses should surface the `getErrorMessage` text in a toast or in `errorText`.